The test helper that runs the app's scheduled sync in UI tests can only run the credentials/accounts/institutions sync worker. Tests for other scheduled syncs need to run those workers the same way, through the app's real worker factory, so their effects can be checked on screen.

Today `VaultScreens.sync()` always builds `SyncCredentialsWorker` with `TestListenableWorkerBuilder`. It sets the worker factory from `app.workManagerConfiguration`, casts the worker to `RxWorker` and subscribes to `createWork()`. Then it pumps the main thread through `SignedInApp.idle()` until a result arrives, for up to 200 rounds. Only the worker class is hard-wired. Everything else is generic for any `RxWorker`, so another scheduled worker can't be driven without copying this loop.

I'll add a `worker: Class<out RxWorker>` parameter that defaults to `SyncCredentialsWorker::class.java`. Existing callers keep working unchanged, and the cast to `RxWorker` still holds because of the bound. A separate helper per worker would only duplicate the idle-and-wait loop. Whatever worker is passed in probably has to be one the app's factory can build. The new tests that pass other workers still need writing, and the doc comment should say the default.